The label-sheet model that describes a paper layout now names its values in terms of paper, labels, row and column counts, margins and gaps. Its loader and its identifying and descriptive accessors have also changed. The label printer and the address-printing and paper-editing dialogs still call the old accessor names, so the project no longer builds. Bring these callers in line with the model so that label sheets print, paginate and rotate exactly as before. The spinners should still be limited by the sheet's rows and columns, and duplicate paper detection should still work.

Right now the `print` method in `LabelPrinter` asks the layout for `getColumns`, `getRows`, `getPageWidth`, `getPageHeight`, `isLandscape`, `getCellWidth`, `getCellHeight`, `getMarginLeft`, `getMarginTop`, `getHorizontalGap` and `getVerticalGap`. It uses them to decide when there are no more pages, to size and clear the page, to rotate the page a quarter turn when the flag is set, to fit text into a cell, and to step each label across columns and down rows. None of that logic is wrong. The trouble is that the model underneath has moved to a new vocabulary: paper width and height, label width and height, row and column counts, left and top margins, column and row gaps, and an envelope flag. The old names no longer resolve, so the printer has to follow.

I'm keeping this to a straight rename of each call. I'm not adding deprecated aliases on the model. Aliases would let the two vocabularies drift and hide which one is meant. The model class is called `RegressionStats`, which is an unclear name for a label sheet, but renaming it is a separate matter and I won't touch it here. The mapping is one to one. Columns becomes column count, rows becomes row count, page becomes paper, cell becomes label, the margin accessors put the side first, horizontal gap becomes column gap and vertical gap becomes row gap.

The one rename that needs thought is `isLandscape` becoming `isEnvelope`, because it controls the quarter-turn rotation. I'm treating it as the same stored flag under a more accurate name. Envelopes are the case that gets fed sideways. Still, I need to check the model to confirm that the envelope accessor reads the same field the landscape one did. If it doesn't, the rotation would silently change for existing sheets.

Some quirks stay exactly as they are. `offsetY` is paper height minus `n`, and `n` is that same paper height, so the offset is still zero. The cell width and height still have 3 subtracted before the inch conversion. The page count is still the ceiling of rows divided by column count times row count, and `pageIndex` at or beyond that still returns `NO_SUCH_PAGE`. The column wraps once it exceeds the column count, and the row resets once it exceeds the row count. The integer casts on the accessors stay where they are, so whatever numeric type the model returns still truncates the same way.

Other callers have to move in step. `AddressSelectionListener` and `PrintAddressDialog` cap the row and column spinners with the sheet's counts. The dialog also loads every sheet through the model's new connection loader and matches the stored selection by key instead of id. `EditPaperListener` and `NewPaperListener` find duplicates by comparing the sheet's label text where they used `describe()`, and the comment in `NewPaperListener` should name the new accessor too. Other places that build or edit sheets probably use the old names as well. I'll search the whole project for each old accessor before I call this done.

For tests, I want a layout with known counts and sizes. I'd check that the page count matches the ceiling calculation and that the first page index past the end returns `NO_SUCH_PAGE`. I'd check that the second label in a row sits one label width plus one column gap to the right of the left margin. I'd check that after the last column the next label drops by one label height plus one row gap. I'd also check that rotation happens only when the envelope flag is true. On the dialog side, selecting a sheet should set the spinner maximums to its row and column counts and reset both values to 1. Two papers with the same label text should be flagged as duplicates unless they share a key.